The bitmap-backed luminance source for barcode scanning extends a base class with unclear single-letter names (j_2, with methods a, b, c). It should be written against the standard ZXing LuminanceSource API with readable method names, so that scanning code stays readable and maintainable.

BitmapLuminanceSource currently extends j_2 and overrides a(int, byte[]) and b(). It calls a() and c() as the height and width accessors. It behaves like a ZXing luminance source: it returns one row, reusing the caller's array when that is long enough, or it returns the whole luminance array. The single-letter names hide what each method means. I am switching the superclass to com.google.zxing.LuminanceSource and renaming the overrides to getRow and getMatrix. The inline calls become getHeight() and getWidth(). The bodies keep their behaviour. Row bounds are still checked with y < 0 || y >= getHeight(). getMatrix still returns the internal array itself, not a copy.

Callers elsewhere that go through the old names probably need updating too, and the constructor's super call should be checked against LuminanceSource's (width, height) constructor. A test should pin down that getRow rejects y equal to the height and negative y, and reuses a caller's array that is long enough. It should also check that getMatrix returns the same array instance.